When the server answers with a null entry, the assessment list and the map screen break instead of simply showing nothing. The map also mishandles an answer whose list is null. Both views should treat a null answer or a null list like a missing one and keep their current contents.

In the list fragment's success handler, a null list in the entry already shows nothing. However, a null entry is passed on as a null obj, and obj.getJSONObject("entry") dereferences it directly. If obj were non-null but the entry lookup somehow yielded null, the count check would still call entry.isNull without a null guard. The map fragment has the same dereference on response, and it calls entry.getString("list") even when the list is JSON null. That probably turns it into the string "null" or throws.

The least intrusive fix is to guard the dereference inline and keep the existing flow. In the list fragment, obj == null yields a null entry. Both the list and count branches are then gated on entry != null, so mTotalCount keeps its previous value, the same way an absent count already does. The map fragment gets the same guard plus an isNull("list") check. The test should feed both fragments a null-list answer and a null answer, then check that the list still holds its 10 rows and that the map handles both answers without crashing.